On the main news page, the toolbar's language menu can't show the language dialog or track the selected news language. The page's store only holds the news list, the language list and a loading flag. It should also carry the news-language and dialog state, so picking a language works there as it does elsewhere.

Today DetailStore extends ViewModel directly. It exposes only newsState, languagesState and loadingState, which starts true. The language state lives elsewhere. viewmodels.NewsViewModel holds newsLanguage, defaulting to "fa", and LanguageViewModel holds isLanguageDialogVisible. Both are final classes extending ViewModel. I could have the page hold separate instances of them, but the language menu probably expects the store itself to be that kind of view model. So I'm making LanguageViewModel open, having NewsViewModel open and extending it, and making DetailStore a viewmodels.NewsViewModel. The ViewModel import then becomes unused.

There is also an app.viewmodel.NewsViewModel, so the superclass must be fully qualified. One other file aliases a NewsViewModel as RefreshViewModel, and its import needs updating to point at app.viewmodel.NewsViewModel. NewsViewModel's private _loading coexists with DetailStore's loadingState, which is harmless since _loading is private. Tests should pin down three things: DetailStore is both a NewsViewModel and a LanguageViewModel, newsLanguage starts as "fa", and the dialog starts hidden while loadingState starts true.